When a coroutine that calls the subscription remote data source is cancelled, the cancellation is caught by the catch-all handler and turned into a server-error result. Callers then see a bogus error instead of a clean cancellation. Cancellation should propagate normally, while real failures are still reported as before.

Right now the request code in SubscriptionRemoteDataSource ends in a catch of Exception that maps every exception to an ApiResult.Error. When g_2.O(context) is true it uses the tv_server_error_code and tv_server_error_message strings. The meaning of g_2.O is unclear to me, so I leave that branching untouched. CancellationException is an Exception, so a cancelled scope gets swallowed here and comes back as an error value. That breaks structured concurrency: the coroutine keeps running past cancellation and may surface a misleading error to the UI.

The least invasive fix is to rethrow it at the top of the existing catch and keep the broad handler for everything else. Adding a separate catch clause would work too, but a guard inside the block keeps the current comment and flow together. Since kotlinx's own cancellation types extend kotlin.coroutines.cancellation.CancellationException, I import that one. A TimeoutCancellationException would now propagate as well, which is probably right. A test should cancel the calling job mid-request and assert that cancellation propagates rather than an Error being returned. It should also check that an ordinary exception still yields the same Error as today.